When the comment sheet reaches an empty page of comments, it keeps treating the page as data and keeps asking the server for more. When a page request fails, the list stays stuck loading and that page is skipped. Paging should stop at the real end and recover from failures.

In the comment dialog's list callback, the "has data" test passes the serialized DataList to AtyUtils.isStringEmpty. Judging by how other code uses it, that helper returns true for a non-empty string, despite its name. An empty array still serializes to a non-empty string ("[]"), so the check always passes. An empty page goes down the append path, and paging probably never reaches whatever end branch follows. The fix is to ask the JSON array itself whether it is empty rather than its text. A string comparison against "[]" would be more fragile.

onFailed is empty today. page_index has already been advanced for the request, so the failed page would be skipped, and the adapter never leaves its loading state. I roll page_index back and call commentAdapter.loadMoreFail(), so the next scroll to the end asks for the same page again. A test should open the comments, let the empty second page answer, and check that the count of get_list requests stays the same after further settling.